Two faults in multi-stream building lose or corrupt data. When the body's result sets the stop flag, the generated loop breaks before it copies that result's hints or counts its chunk, so the last chunk is silently dropped and streams come out one chunk short. Separately, renaming a multi-stream instruction applies the fresh hint names to the initial hint expressions too. An initial hint that mentions an outer name equal to a hint name then points at the wrong identifier. The chunk that comes with the stop flag should still be used, and initial hints should be renamed in the outer scope only.

In assignNewNames, one loop handles each hint binding in turn. It generates a fresh name, puts the mapping from the old hint name to a new IdentifierInstruction into targetSize, and then renames m_initialHints[i] against that same map. The initial hints are evaluated outside the body, so the hint bindings should not be in scope for them. Because the map is updated first, an initial hint that refers to an outer variable sharing a hint's name gets rewritten to the fresh identifier. The same happens when a later initial hint refers to an earlier hint name. I want to rename all initial hints against the map as it stands on entry, and only then add the hint-name mappings that the body needs. Splitting this into two loops does it and keeps the order of names[] and initialHints[] unchanged. I still need to check whether targetSize is shared with callers and whether leaving those entries in it afterwards was already the expected behaviour, since the current code also leaves them there.

In code generation, the comment states the order plainly: field 1, the stop flag, is tested before fields 2 onward are copied into member[i] and before field 0 is counted and assigned to the holder. The result that sets the flag therefore has its chunk thrown away. The fix is to move the flag test to just before the closing "} while (counterVarName >= 0)". That way the hints are updated and the chunk is processed first, and then the loop breaks. The other way out, the counter falling below zero, is unchanged. I will rewrite the comment so it describes the new order.

Tests should pin down that a body which stops after N iterations yields all N chunks, including the final one, and that the hint values from the stopping result are kept. For renaming, a test should have an initial hint that refers to an outer name identical to a hint binding and check that the name stays the outer one after assignNewNames while body references are renamed.